The binding base classes, SwipeRefreshBinding among them, extend an opaque `androidx.databinding.e_2` and call an unclear one-argument super constructor. They should extend the real data-binding base, ViewDataBinding, so the generated-style bindings compile and behave against the public library API.

SwipeRefreshBinding is the abstract base for a swipe-to-refresh list screen. It holds final references to the layout, progress bar, recycler view, swipe layout and toolbar. Today it extends `androidx.databinding.e_2` and passes only `root` to super. That name is unclear and is not the public data-binding base, so subclasses such as SwipeRefreshTextBinding also rely on the matching unclear helpers. I am switching the parent to ViewDataBinding. Its constructor takes a binding component, the root view and a count of observable local fields. I pass `null` for the component and `0` for the count, since this base observes no fields itself. The fields and their assignments stay as they are.

The same swap has to happen in the sibling bases, DpItemBinding, SquareCardItemBinding, ToolbarLoadingBinding and DialogButtonsBinding, so the hierarchy stays consistent. Concrete subclasses then need the library names: mapBindings, requestRebind, executeBindings, hasPendingBindings and notifyChange. They also need to implement the abstract invalidateAll, setVariable and onFieldChange. A test should check that SwipeRefreshTextBinding builds from an inflated root and that setting isLoadingVisible marks bindings pending and rebinds.